The SDK's log helper is called `Logger2`, and the name's numeric suffix tells readers nothing. Rename it to plain `Logger` in every place that uses it, including the config preload task, without changing any logging behaviour. This keeps the utility package readable and consistent.

The logging class in cn.jiguang.verifysdk.util is named Logger2. It carries static `enabled` and `debugMode` flags, and LoginManager's setLogEnable and setDebugMode set those flags. ConfigPreloadTask uses it only once, to log a warning when the preload future throws TimeoutException, before it sets code 8005. The "2" suffix is unclear and explains nothing, so I rename the class to Logger. I avoid keeping a deprecated Logger2 alias that forwards to it: two names would split the static `enabled` and `debugMode` state, or at least muddy which one is the real owner.

Renaming the class file forces every caller to change with it. That covers the login callbacks, LoginManager, DebugReporter, StatsReporter, VerifyResult, and this preload task. The callback interface rename to LoginResultCallback goes along with it. In this file only the import and the warn call change; the tag, the message text, and the 8005 code stay as they are. There is no logic to test. What needs to hold is that the build compiles with no leftover reference to Logger2, and a search of the project should confirm that.